The generated Realm proxy classes for our booking and terms models, such as BalanceBoxDisplay, JourneyModel, PaymentModel and TermsModel, fetch their per-class column info from the schema through a call named `g(...)`. That name says nothing about what it returns, so it is hard to read and easy to misuse. The JourneyModel comments that explain why the column-info casts hold also refer to it. Every proxy should ask the schema for column info through its descriptively named lookup. Proxies must behave exactly as before.

In the BalanceBoxDisplay proxy, every place that needs column info calls `realm.getSchema().g(SomeModel.class)`. In most of these places it then casts the result to the concrete ColumnInfo subclass. There are five such places. `copy` uses it for the nested PaymentUrlModel when that link is not already in the cache. Both `insert` paths and the iterator overload `j(...)` use it for the BalanceBoxDisplay columns themselves. `l(BaseRealm, Row)` passes it straight into `objectContext.set(...)` before constructing a new proxy. The same pattern runs through the JourneyModel, PaymentModel and TermsModel proxies, and probably other proxies as well.

The problem is readability, not behaviour. `g` gives no hint that it hands back the ColumnInfo for a model class, so a reader has to trust the cast to learn what it returns. The JourneyModel comment explaining why `(JourneyModelColumnInfo) context.getColumnInfo()` is a valid cast repeats that opaque call. That makes the justification harder to follow than it needs to be. Because the call sites are generated-style code copied across many proxies, the unclear name spreads everywhere.

I'll switch every call site to `getColumnInfo(Class)` on the schema. Before I do, I need to confirm that the schema exposes that method with the same contract: the same per-class ColumnInfo instance, and the same behaviour for a class that is not in the schema. If it does, the casts and the objects stored in `objectContext` are unchanged. I considered putting a small static helper in each proxy to hide the call, but the proxies already call the schema directly everywhere. A helper would add another layer and another name without making anything clearer, so a direct rename of the call keeps the code uniform.

I'm deliberately limiting the scope. Other short names sit next to these calls, such as `realm.F1(...)` for the table lookup, `j(...)` and `l(...)` on the proxy, and `columnInfo.e` in PaymentModel. They are also unclear, but renaming them means changing their callers too, and that belongs in a separate piece of work. Comments that name the old call have to be updated in the same pass, or they will describe code that no longer exists. The JourneyModel comment about `l()` and `d()` is one of these. I also need to search every proxy, including ones beyond the four named here, for any leftover `getSchema().g(` uses, so the codebase doesn't end up with both spellings.

The rename has to hold on the main edge paths. When a linked PaymentUrlModel is already cached, the copy path skips the schema lookup entirely, and nothing changes there. When it isn't cached, the nested `copyOrUpdate` must receive the same PaymentUrlModelColumnInfo as before, along with the same `update`, `cache` and `flags` values. In `insert`, the row is cached before any links are followed so that cycles reuse the row. That ordering stays as it is. Only the column-info source gets a new name.

For tests, I want to pin down that each proxy still round-trips its objects. A BalanceBoxDisplay with a nested PaymentUrlModel should copy, insert and bulk-insert through the iterator overload with its fields and link intact. A self-referencing or shared link should still resolve to one row. Creating a proxy from a Row through `l(...)` should yield an object whose column keys match the realm's schema, which proves the ColumnInfo put into the context is the right type. Running the same checks on JourneyModel, PaymentModel and TermsModel covers the list and primary-key paths.